In the sources list adapter, the "popular" badge's field in the view holder is called mSpecialImageView. The view it holds, tv_special, is a TextView, and the field is declared as one. The name misleads anyone reading or changing the binding code. The field should be named for what it is, and the search sources adapter, which has the same holder, should use the same name. There is no visible behaviour change.

In SourcesAdapter, MyViewHolder declares mSpecialImageView as a TextView and binds it to R.id.tv_special. onBindViewHolder sets it to VISIBLE when source.isPopular() and to INVISIBLE otherwise. The name suggests an ImageView, which sits oddly next to the real ImageViews mSourceImageView and mSelectedImageView. Someone could easily try to load an image into it or cast it wrongly. SearchSourcesAdapter's holder has the same misnamed field, bound to the same id. I'm renaming the field to mSpecialTextView in the declaration, the findViewById assignment, and both visibility branches. I'm doing the same in SearchSourcesAdapter so the two holders stay parallel.

I'm keeping the type and the view id. The layout really holds a TextView, so the name is what's wrong. Changing the view to an image or renaming tv_special would touch layouts for no gain. The INVISIBLE-versus-GONE choice stays as it is; it keeps the badge's space so names line up. The fields are public in SourcesAdapter's holder, so other code may reference the old name. I should search for any remaining mSpecialImageView uses before building. There's no behaviour to test beyond this: popular sources still show the badge and others hide it. A successful compile is the main check.